The sign-in screen no longer fits the code around it. The shared click listener it uses now lives in another package. The base fragment now expects the layout and binding factory in a different form. The Google-services check on resume should be started from the view model. The screen should build again and behave exactly as before.

Today LoginFragment imports ExchangeClickListener from app.ui.swap. The listener now sits in app.exchange, and its kind 1 posts the CreateBackup event for this screen's action button, so the import has to follow it there. The fragment also overrides getLayoutId() and getBindingFactory() as functions. BaseFragment now probably declares layoutId and bindingFactory as properties, so I turn both overrides into final override vals. They keep R.layout.screen_login and ScreenLoginBinding::bind, which are already there.

The resume handler still cancels any earlier checkJob before starting a new one. I keep that guard so at most one check runs at a time. Only the launched body changes: instead of the free CheckGoogleServicesOnResume(viewModel), it calls the check on the view model. That keeps the check next to the state and the analytics it works on in LoginViewModel. The ObserveLoginStateCoroutine launch in onViewCreated stays as it is. I still need to look for other screens using the old getters or the old listener package. A test should pin down two things. Resuming twice should leave only the latest check job active. The action button should post CreateBackup through kind 1.